Several members of StreamPlayerController and its collaborators have names that hide what they do. The feedback mail call is named fetchData, the bandwidth getter is named getId, and the clip position fields are maxSize and index. Readers of FeedbackScreen and the screens that call these members get misled. The names should say what each member does, with no change in behaviour.

In FeedbackScreen the Contact us path builds a body with the version and instance id and hands it to app.getCache().fetchData(to, subject, body). A null answer means the mail could not be handed over, and showResult then shows the error. The name fetchData suggests a read, not a mail send, so I am renaming it sendMail in StreamPlayerController. The class javadoc and the inline comment here must follow, and ExitScreen's javadoc names the same method. The null check and the error text stay the same.

The same cleanup renames ProgressListener.getId to getBandwidth, since its doc already says it returns bandwidth in kbit/s. It renames EventSender.getClipIndex to getClipPosition, because it returns seconds. On the cache it renames maxSize and index to position and mode, which matches SmartPlayController's own fields. That lets me drop the comment that mapped one set of names to the other. Every caller has to compile against the new names. A test only needs to confirm that a null from sendMail still produces the error result.